When a VPN peer request names an L3VPN instance whose FDN lookup finds nothing, the peer task assumes a result exists and fails outright. Requests with unknown instances should be logged and skipped, so the remaining requests in the batch still get processed.

The loop over request entries in AbstractOperVrfVpnPeerTask casts each one to QAsnL3VpnPeer. It asks L3vpnDao.queryL3vpnInstanceByFdns for instances matching the request's l3vpnKey.strFDN and then takes l3vpnInsts.get(0) without checking. The comment even says the code assumes the lookup returns at least one result. When the FDN doesn't resolve, the list is probably empty, or possibly null depending on the DAO. Then get(0) throws, and the whole task aborts instead of just the bad request being dropped.

I'll guard with CollectionUtils.isEmpty, which handles both null and empty. I'll log an error and continue to the next request. I could throw a clearer exception instead, but that would still kill the batch. Skipping matches the intent that one missing instance shouldn't block the others. The comment needs updating to describe the new behavior. A test should feed a mix of resolvable and unresolvable FDNs and check that only the resolvable ones reach the translator context, with no exception raised.